Every network request on API 11 and above gets its own fresh single-thread executor. Nothing shuts these executors down, so threads pile up and may linger after each request. Requests should share one reusable pool so threads are recycled rather than created per call.

Right now, when Build.VERSION.SDK_INT is 11 or higher, the request method calls asynTask.executeOnExecutor with Executors.newSingleThreadExecutor(). It makes a new executor on every call and never shuts it down. Each request can therefore leave behind a worker thread and an executor object, probably until the process ends or the executor is collected. The per-call executor does avoid the serial default executor, so requests still run in parallel. I want to keep that behaviour while reusing threads.

My plan is a static final ExecutorService field in ResponseFactory, built once with Executors.newCachedThreadPool(). A cached pool keeps the parallelism and reuses idle threads. A fixed pool would cap concurrency and could queue requests behind slow ones. AsyncTask.THREAD_POOL_EXECUTOR is another option, but a dedicated pool keeps this traffic separate from other tasks. The pre-11 branch stays on plain execute. A test should check that many requests finish and that the thread count stays bounded instead of growing by one per call.